The share view model calls its text load "share text", but the request behind it fetches chapter content, so callers misread what they observe. The names should say what is loaded, and the result holders should stop declaring a nullable result type.

Right now loadShareText calls api.fetchCount through a LoginResultListener, lets super.onResult handle the result, then posts it to shareTextResult. That holder and shareDataResult are declared with a nullable DataResult type argument. The word "share" hides the fact that this call returns chapter content, and the extra question mark on the type parameter only pushes null checks onto every observer. I'll rename the method and its LiveData after what they carry, and make both holders' type arguments non-null, as SyncViewModel already does.

The listener still receives DataResult<String>?, and the comment says null is posted as received. I'm keeping that: assigning to value should still accept null through the platform-typed setter, but I need to check that ResultLiveData compiles with it. Every caller of the old method and LiveData names needs updating. A test should confirm that a null result still reaches observers of the content holder and that shareDataResult observers are not triggered.